UI tests press buttons, rows and switches by calling performClick directly, or by faking a press with setPressed or setChecked. Some listeners only react to a real user touch, and these shortcuts skip that path. Tests should press controls the way a user would, through one consistent approach.

Right now the feedback test clicks report_bug and submit_feedback with a bare performClick. Elsewhere the suite is inconsistent. Some tests call setPressed(true) before performClick, with the comment "the user's touch". Others flip a switch with setChecked(true), which never goes through the click listener. Code that checks isPressed, or reacts only to a user-driven toggle, behaves differently depending on which shortcut a test picks. I want one shared helper on TestApp, tap(View), and every test should use it. The helper should deliver the press, set the pressed state and perform the click, so it handles plain buttons, RecyclerView rows and CompoundButtons alike.

For the reminder_switch test, swapping setChecked for a tap also changes what gets exercised. The test will now go through the switch's click handling, so I need to confirm the save-on-back logic still reads the new state. For the AllShuttlesActivityTest row, the test now waits for the list to have children, then takes the view holder at adapter position 0 instead of calling SignedIn.row. I'll replace every performClick in this test file and the related suites. The assertions stay as they are. They should still hold, and that shows tap reaches the same listeners a real touch would.